When the phone is tapped on a payment terminal, nothing connects the terminal's commands to the card the user picked for contactless payment. The tap cannot pay, and the host app never learns how it went. A tap of the selected card should answer the terminal through that card's payment session, using the card's next key. It should ask the host app's consent provider before authorising, and tell the transaction listener whether the payment completed, failed or was aborted. A card that cannot pay should be refused cleanly. A card running low on keys should prompt a replenishment request.

Today `ApduSession` only holds per-tap state: the consent outcome, the last response and a cancelled flag. It has no way to reach the card chosen for payment, the card network's sessions, or the host app's listeners. I want one `ApduSession` per tap that owns the whole exchange. It needs the consent provider, the `ApplicationSession` that knows the selected card, the transaction and card listeners, the `CardService` and a logger, all passed in a new constructor. I keep the no-argument constructor so existing callers still compile. The constructor also takes a `ProvisioningController` but doesn't keep it yet.

The entry point is `processApdu(apdu, extras)`. On the first command, if the session isn't already cancelled, I read the selected card's `CardDetails` from the session manager and remember its `HCECard` for reporting. Then I open that card's `ContactlessSession`. Any failure there means the card can't pay: not provisioned, suspended, or out of keys. In that case I log it, mark the session cancelled, and call `contactlessPaymentFailed`. From then on every command, including this first one, gets `ResponseFactory.conditionsOfUseNotSatisfied()`. The terminal sees a refusal rather than silence, and the failure is reported only once. Otherwise I pass the command to the session and record the answer with `setLastResponse`.

To find the session I walk `cards.getHistory(true)` and take the first whose app id contains the card's external id. This is a containment match, like the one `DcbpCardService.findCardDetails` uses between references and external ids. I could have gone through the network service's `findCardHandle`, but that lives behind the card network and throws a `NullPointerException` on a miss. Here I want a clear `CardStateException` naming the card, which lands in the failure path above.

The activation callback is where the listeners hear the outcome. In `isAllowed` I keep the authorised amount and ask `consentProvider.isConsentGiven()` at that moment, rather than relying on the `consent` field set earlier. `onResult` and `onDecline` both mark the tap finished and report through a shared `completed` step. That step sends `contactlessPaymentCompleted` with the result's outcome, plus a `Transaction` built from the response text, the current date and the remembered amount. If the session's remaining count is below its limit, it also calls `replenishmentRequired(card, true)`. `onFinished` only marks the tap finished.

`deactivate(reason)` handles the terminal going away. If a session was opened and hasn't finished, I stop it and report `contactlessPaymentAborted`, mapping the integer reason onto `TransactionAbortReason` by ordinal. Then I release resources as before. The ordinal mapping assumes the abort reasons line up with what the platform passes, so that still needs a look. A tap that never opened a session, or one that already completed, reports nothing here.

Elsewhere, the HCE service probably has to build this session with the injected parts and forward `processCommandApdu` and `onDeactivated` to it. The `ContactlessSession` and `CardService` API names (`getAppId`, `stop`, `getHistory`) have to match what the card network service now uses. Tests should pin down several things:
- Only the first command opens a session.
- An unprovisioned card yields conditions-of-use-not-satisfied on every command and exactly one failed callback.
- Declined consent comes from the provider at authorisation time.
- Result and decline both produce a completed report with the captured amount.
- Replenishment is requested only when the remaining count is under the limit.
- Deactivation before finishing stops the session and reports an abort, while deactivation after completion does not.